Level today carries only its core description: index, name, area, map path, cost and difficulty. The level info screen, the HUD and the level clear screen need more than that. They need completion state, attempts, rank, boss and bonus flags, per-level JSON settings and item slots, and they ask for the existing fields under several accessor names. They cannot compile or run against Level until it exposes that state and those names.

Right now Level holds its core data: index, levelName, missionNumber, area, worldId, levelId, mapPath, difficulty and levelCost. It creates instances through create(index) and createFromJson(index, JsonValue), and it has setters such as setLevelName, setArea and setMapPath. The readers that are arriving expect more. The in-game rank decoration reads level.rank for the current level. The level info, HUD and clear screens probably also want completed, attempts, boss flags, player max HP, the dynamic-difficulty and extra JSON blocks, and the four item slots with their keys and defaults. They also call the existing data under different names, such as getName, getStage, getMapName and getLevelNumber.

I'll add the state as plain public fields, since those callers touch them directly. The alternate names become one-line aliases over the fields and setters that already exist, so nothing is stored twice. createDefault and fromJson just forward to create and createFromJson. setCleared goes through setCompleted, and setName, setStage and setMapName go through the existing setters so that any logic in them still runs. One thing to get right: getLevelId and getLevelNumber are one-based (index + 1), while getId, getLevelIndex, getLevelKey and getUnlockIndex return the raw index. getLevelTag returns the string levelId, which is a different thing from getLevelId.

The new fields start at Java defaults: false, zero and null. Readers have to cope with null JSON blocks and null item strings. A test should check that the accessors agree with the underlying fields, that the level number is index + 1, and that setCleared and isCompleted round-trip.